Several list tests each have their own way of laying out a RecyclerView and grabbing a row to read or tap. In AuditListTest it is a private tapRow that uses a fixed 1600-pixel height. The copies use different widths, heights and measure modes, so how far a list gets laid out depends on which test you are in. I want one shared way to reach a row's view, used the same way across these tests.

In AuditListTest, tapRow measures the list at 480 wide by exactly 1600 high and lays it out there. It then taps the itemView from findViewHolderForAdapterPosition. It is used both for the main list and for the popup list in pick. Other tests do the same thing with their own numbers. TransactionListTest's holder uses 1080 by up to 4000, ToDayTest reaches into that test class for holder, and InformationListTest lays out at 20000. A fixed height is a hidden limit. Any row that falls outside the laid-out area has no view holder, so findViewHolderForAdapterPosition returns null and the tap fails with a confusing NullPointerException instead of a clear failure.

I'll put a single public row(list, position) helper in TestSupport, next to tap. It measures 1080 wide and up to 20000 high in AT_MOST mode, lays the list out to its measured height, and returns the row's itemView. Returning the view rather than tapping it lets tests also read text from the row. AuditListTest then imports row and calls tap(row(...)) in both places, and tapRow goes away. TransactionListTest, ToDayTest and InformationListTest switch to row as well. The existing tests remain the check: 12 rows in the audit list, picking from the popup, and the detail intent extras should all behave as before.